The equality code in ProfileNotificationDomainModel and its sibling profile and network model classes compares fields through `j.b` from a package called `Td`. The name is unclear and says nothing about what the call does, and the code depends on a helper that nobody reading it can identify. Equality in these models should use the standard Kotlin runtime null-safe equality helper, so that `equals` reads plainly. Behaviour must stay exactly the same: two models are equal only when all sixteen fields match, and nulls are handled as they are now.

Right now `equals` in ProfileNotificationDomainModel casts the other object and chains sixteen `j.b(...)` calls with `&&`. The fields are id, type, group, img, profileId, img2, title, message, date, reason, newsId, categoryId, commentId, topicId, postId and pollId. The only import driving this is `Td.j`. Going by how it is used, `j.b` is probably a two-argument null-safe equality check. Its name gives no hint of that, which is the problem: anyone maintaining these classes has to look up what it does. The same pattern shows up in ProfileNotificationResponse, ProfilePostCommentModel and ProfilePostCommentResponse, and probably in more model classes.

The plan is to swap each `j.b` call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and change the import to match. `areEqual` returns true when both sides are null and otherwise delegates to `equals`. That is the contract these comparisons need. I could instead inline `Objects.equals` or write the null checks by hand. Using `Intrinsics` keeps the code in line with the Kotlin runtime these classes already depend on, given their `kotlinx.serialization` annotations. It also keeps the sibling files consistent. The structure of each method stays as it is: the `&&` chain here, the nested ternaries and the early-return `if` blocks in the other files. Only the helper changes. Before committing, I still need to confirm that `j.b` really has the same null and delegation semantics. If it did something extra, such as special handling for numbers, the swap would change behaviour.

Once the change is made, I'll search the project for any remaining `Td.j` imports so no file is left on the old helper, and make sure the build still resolves `kotlin.jvm.internal`. Tests should pin down the following. Two fully equal instances compare equal. Instances that differ in any one field, including pollId as the last one, are unequal. Fields where both sides are null count as equal, while null against non-null does not. `hashCode` also has to stay consistent with `equals`.